Downloads served without a known size, such as chunked responses that report a length of -1, misbehave: progress is computed against that -1, so listeners get negative nonsense percentages, and the finish callback never fires. The caller is left waiting forever. These downloads should report no progress and should still signal completion once the data has arrived.

The read loop writes each buffer and adds to currentLength. Whenever totalLength is non-null, it calls onProgress with 100 * currentLength / totalLength. When the server gives no length, totalLength is -1, so the percentage comes out negative. onFinish is only reached inside that same totalLength block, probably once currentLength matches totalLength, and a count of -1 is never matched. A null totalLength skips the block entirely, so it never finishes either.

I'll make the progress block run only when totalLength is greater than zero. After the loop, if totalLength is null or not positive, I'll call onFinish because the stream has ended. A zero length also avoids dividing by zero. For known lengths, the in-loop finish stays the only call, so there is no double notification. A test should pin down three cases. An unknown-length stream gives no onProgress and exactly one onFinish with mVideoPath. A null length behaves the same. A known-length download keeps its percentages and a single finish.